The plate block loses its contents when the world is saved and reloaded: any food laid on it vanishes, and its rotation resets. Plates should keep both the item on them and their rotation across saves and chunk reloads, so players don't lose food they set out.

Right now PlateBlockEntity holds an `item` ItemStack and a `rotation` int in memory, and the placement and eating logic works on those fields. But the class doesn't override the block entity save and load hooks, so nothing is written to disk. After a reload the plate comes back empty with rotation 0. The fix is to override saveAdditional and loadAdditional using the ValueOutput/ValueInput API, since that is the storage interface the block entity base class provides in this version.

For the item I'd use ItemStack.OPTIONAL_CODEC, which also handles an empty stack. I'd only write the item when the plate is non-empty. On load, a missing "Item" key falls back to ItemStack.EMPTY, and a missing "Rotation" key falls back to 0. That way plates saved before this change still load without errors. I should also check whether client sync (the update tag) reuses this data, because the item should probably render for clients after a reload too. A test should place an item at a non-zero rotation, save and reload, and then assert that the same stack and rotation come back. A second case should show that an empty plate stays empty.